After geocoding a church's address in a background task, the map screen posts its result back to the main thread by building a new Handler on the main Looper. This is more machinery than the screen needs. The wanted outcome is the same behaviour, with the activity's own UI-thread mechanism delivering the geocoded position, and no unused imports left behind.

Right now, in ChurchAddMapActivity, a background task calls geocoder.getFromLocationName(address, 1). When it gets a non-empty result, it builds a LatLng and then creates a new Handler bound to Looper.getMainLooper() just to post one lambda. The lambda returns early if the activity isDestroyed() or if mLatitude or mLongitude is already non-zero. Otherwise it calls setPosition and, if mGoogleMap is not null, updates the map. Building a Handler for a single post works, but the activity already offers runOnUiThread, which is the idiomatic tool here. So I'll switch to that and keep the lambda body exactly as it is.

The only behavioural difference is small. runOnUiThread runs the code at once if it is already on the UI thread, while a Handler post always queues it. The caller here is a background thread, so the code will still be queued either way. Once the switch is made, Handler and Looper are unused, and I'll drop both imports. A test should check that the position is still set and the map updated when no coordinates exist yet, and that nothing changes when coordinates are already set or the activity is destroyed.